Several internal operations on a bookmark container (counting children, deep cloning, index lookup, total length, removing all children, and the advance/takeNext traversal helpers) walk the child list through the public first-child accessor. If that accessor is overridden or otherwise differs from the raw linked-list head, these operations can skip, miscount or mis-clone nodes, or disagree with each other. I want all internal child walks in this class to start from the actual stored head of the child list, so behaviour stays consistent regardless of how the public accessor is customised.

Every loop in BookmarkSource that visits children has the same shape: start at this.getFirstChild() and follow getNextSibling() until null. That pattern appears in countChildren, the deep branch of cloneNode, indexOf, indexOfNode, getLength, removeChildren (which hands the head to FieldRemover.deleteNodes), and in the two stepping helpers advance and takeNext, which move from the root or from this to the first child. The list itself is maintained internally; cloneNode, for example, clears lastChild and rebuilds the list with appendChildNode.

The weak point is that getFirstChild() is a public method, so a subclass can probably override it, and what it returns may then not be the real head of the sibling chain this class links together. When that happens, the internal walks drift from the true structure: countChildren and getLength under-report, indexOf fails to find nodes that are really present, a deep clone silently drops children, and removeChildren leaves nodes behind. The cleanest fix is to have this class read its own list through firstNode(), which I take to be the non-overridable accessor for the stored head; I should confirm that it returns exactly what the linked list holds and cannot be redirected.

I am deliberately not changing getFirstChild() itself or making it final. It is part of the public surface and subclasses or callers may rely on customising it; the goal is only that the container's own bookkeeping does not depend on that customisation. I am also keeping the sibling step as getNextSibling(), because the problem I am addressing is where the walk starts, not how it advances. takeNext is deprecated but still present, so it gets the same treatment as advance to keep the two helpers in agreement.

Edge cases: an empty container should still give a null head, so counts, lengths and clones of an empty source must stay as they are. In advance, the check from == getRoot() is left alone; only the value it yields changes. getLength still adds getStringContent().length() after summing children, so only the child part of the total can shift. Nothing outside this file needs to change, though I should search the rest of the project for similar getFirstChild() walks over this type that might want the same fix.

A test should define a subclass whose getFirstChild() returns something other than the real head (null, or the second child), append a few children, and then check that countChildren, indexOf, getLength, a deep cloneNode and removeChildren all act on the full stored list, and that advance and takeNext step from the root or container onto the real first child.